The preferences screen calls session helpers and other calls that do not match what the rest of the app now uses. These include an unclear `w().v(false)` call and a bare `getAppPreferences`. The screen should use the same launch-guard check as the other activities, hide the toolbar title in a readable way, and build cleanly.

Right now `redirectToSplashIfNeeded` calls `AppSession.refreshSession()`, reads `AppSession.sessionState` and, when it is 0, calls `AppSession.openSplash` and finishes. The other activities are moving to one shared contract. They call `installCrashHandler()`, test `launchGuard == 0`, then call `restartToSplash(this)` before `finish()`. This screen should follow it so every entry point does the same thing, rather than keep its own aliases. The flow stays as it is: redirect, finish, return true.

In `initBinding`, the call `w().v(false)` is unclear. Since it comes right after setting the content view, I read it as turning off the action bar title, and I'll write it as `getSupportActionBar().setDisplayShowTitleEnabled(false)`. That assumes the support action bar is non-null at that point, which I still need to confirm for this layout and theme. `restoreSelection` should get its prefs from `GlobalApplication.getAppPreferences` directly. A test should check that a launch guard of 0 sends the user to the splash screen and finishes, and that the toolbar title stays hidden.